When a query has both a generic statement and a database-specific statement of the same name in query.xml, the generated QueryXML classes end up using the generic one, so the Oracle or DB2 variant is silently ignored at run time. The statement written for the current database should win over the generic statement of that name.

In the generated generic class, the first static block runs sbStaticInitialization, which loads the database subclass by Class.forName inside a try/catch. Only after that comes the static block holding m_sbQueryString, the generic statements. Static blocks run in source order, so the subclass sets its specific statements first and the generic ones then overwrite them. The subclasses have the same fault: sbQueryStringDbConst, probably the generic statements that use DBConst and so are emitted per database, is appended after the specific statements, so it overwrites a specific statement of the same name. I can't simply drop the generic statements when a specific one exists, since other databases still need them.

My fix is to reorder. In the generic class, the m_sbQueryString block goes before the initialization block. In the ORACLE and DB2 builders, sbQueryStringDbConst is inserted at position 0 instead of appended. I also have to keep the closing braces balanced when I move the blocks. A test should generate from a small query.xml. It should check that the generic Q is set before Class.forName, and that the DBConst-based R comes before the last Oracle assignment to R.